Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These are redundant with a generic `findViewById` and trigger "redundant cast" warnings. The maintainer wants them cleaned up everywhere so the code is tidier and lint output is quieter, with no change in behaviour.

In `SubHotFragment` the call popup looks up `callother_video_tv`, which is only reached when `isOpenVideo==1`, and `callother_audio_tv`, which is always looked up. Both are cast to `TextView` before the price text and click listeners are set. `findViewById` is probably generic over the view type, so the declared type is inferred and the cast adds nothing. That is why the IDE flags it.

I'm dropping the casts rather than suppressing the inspection. Suppressing would hide the warning but leave the noise in the source. Inference keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The same pattern appears in `Utils`, the adapters, the pager-title setups and the popup windows, so I'll sweep all of them in one go. No test needs to change. A compile with the warnings gone, plus a quick check that the call popup still shows both rows with prices, is enough.